When the server reports no quality problems for a step (status 0), the list still shows whatever problems were cached locally from earlier loads. An empty server response should clear the cached entries for that step, so the list shows only problems that still exist.

In the list-loading callback, the success branch refreshes the local cache and reloads qualityProblems from it before calling refreshList. The status 0 "no data" branch does neither. It passes qualityProblems to refreshList as they are, which is probably the list of stale cached items, so problems deleted on the server keep showing.

I'll make the empty case work like the populated one. I'll call LocalQualityProblemService.refreshQualityProblemCached with an empty ArrayList, mStepId and JJId, then read the list again with getAllQualityProblem(mStepId) before refreshing the view. This keeps one source of truth. I won't just pass an empty list to the view, because the cache would keep the old entries and they would come back on the next local read. I still need to check how refreshQualityProblemCached handles an empty input, in case it skips the delete or only clears rows for that step. It may also keep items that were created locally and not yet uploaded, which would be correct. A test should load cached problems, return status 0, and check that the cache and the list are empty for that step.